Every Robolectric test in the seller app has to open with the same ritual: call `StartTestSupport.newDevice()`, and, where a screen uses ButterKnife clicks, reach into `DebouncingOnClickListener` by reflection to set its static `enabled` back to true. When a test forgets either step, state from the previous test leaks in. Its clicks are silently dropped, or it sees the last test's device. Each test should start on a clean device with clicks accepted, without per-test boilerplate, so tests pass in any order.

Right now each test in this class calls `StartTestSupport.newDevice()` before `signIn()`, then calls `freshClicks()`. That helper forces ButterKnife's static `enabled` flag to true by reflection, then idles the main looper for a minute so the gallery's 800 ms pick guard is clear. The other test classes repeat the same steps in their own ways. `CustomerFragmentTest` even idles the looper after its last click so ButterKnife can post `enabled` back, "else the next test's clicks are dropped". So one test's leftover static state decides whether the next test works. The duplication is the symptom; the cause is shared process state that nothing resets between tests.

The fix I want is to make the reset part of the shared per-test setup, so every test starts from a new device with debouncing free. The tests then stop carrying their own calls. I drop the `newDevice()` calls, the reflection on `DebouncingOnClickListener`, and the trailing idle in `CustomerFragmentTest`. Where that reset lives I still need to check and wire up across the shared test support.

I keep the one-minute `idleFor` in `freshClicks()`. The gallery's 800 ms guard runs on Robolectric's clock, which these tests don't otherwise move. It is specific to these screens, so it stays local, and I reword its comment to mention only the gallery. Other tests that built their own signed-in state have to follow along. `MyFriendsActivityTest` should take the user from `UserUtils.getUser()` instead of building a `UserEntity`, and `ElvelinStartTest` should sign in through shared support instead of seeding the store by hand. The test that matters is that these classes pass in any order, including right after a test that ends mid-debounce.